On the nutrition child screen, pulling down to refresh resets paging and reloads the banner, but the list below stays as it was. Users expect a pull-to-refresh to bring back fresh list content from the first page, not stale or partially paged items.

Right now the refresh listener on `smart_refreshLayout` sets `page = 1`, calls `getBanner()`, and finishes the refresh after 2000 ms. Nothing re-fetches the list. So after scrolling through several pages and pulling down, `page` goes back to 1 but the old items stay on screen. The next load-more then probably asks for page 2 again on top of a list that already holds later pages. The fix is to call `getNutList()` right after `getBanner()`, since that is presumably the same call the load-more listener and the first load use.

I need to check that `getNutList()` replaces the adapter data when `page == 1` rather than appending. If it appends, a refresh would duplicate the first page. I'll keep the fixed `finishRefresh(2000)`. It isn't tied to the request finishing, but changing that is a separate matter.

A test should scroll past page 1, pull to refresh, and assert the list shows exactly the first page's items once.